Deleting a weight entry in the baby's weight history only hides that row on screen. The entry stays in the adapter's list, so the item count never drops. A recycled row can stay hidden while showing some other entry, or the deleted entry can come back later. Once the server accepts a delete, the entry should leave the list and every visible row should show a remaining entry correctly. The height history has the same problem and needs the same fix.

Right now `deleteBabyHistory` in `BabyWeightListAdapter` sends the delete request. On an exact 200 it sets the row's `LinearLayout` to `GONE` and does nothing else. `babyWeightHistoryList` is untouched, so `getItemCount` and the positions stay the same. `onBindViewHolder` never resets visibility. When RecyclerView reuses that holder for another position, the row stays hidden even though it now holds a live entry.

I want a successful delete to remove the matching entry from `babyWeightHistoryList` and then call `notifyDataSetChanged`. I match on the id the request carried instead of on a position, because the bind-time `position` captured in the click handler can be stale. To read that id, `ChildHistoryModel` needs a `getHistoryId` getter, and the parameter has to be `final` so the callback can use it. I prefer rebinding all rows over `notifyItemRemoved`: the click handlers capture `position` at bind time, and a full rebind refreshes every one of them. `onBindViewHolder` also has to set `liChildWeight` back to `VISIBLE`, so a holder hidden by an earlier delete shows its new entry. Non-200 responses and failures still leave the list alone, with no message shown. The removal loop keeps going after a match. That is fine as long as history ids are unique, which they probably are.

`BabyHeightListAdapter` gets the same change, and its doc comments need updating. Whether its bind also resets visibility still needs a look. The weight and height activity tests should wait for the adapter count to drop to one. They should then check that position 0 shows the remaining entry's value, and for weight, that the row is visible.